In MapActivity's onDataChange handler, the list of child keys read from the snapshot is named cName. That name doesn't say what the list holds: geohash keys of hubs that deliver. Rename it so that readers of the store-to-hub matching logic can follow it without tracing where it is filled.

Inside onDataChange, I collect every child key of the snapshot into an ArrayList called cName. Those keys are then compared against each store's geohash prefix, store.g cut to hashPrecision, and used to look up an RDHub in _hubsDic. So each entry is the geohash of a hub. The name cName hints at a "customer name" or something similar, which is misleading next to the hub-matching condition that follows. I'm renaming it to deliveringHubHashes, which describes what it holds and how it gets used.

This is only a rename inside one local scope. The list is declared, filled and iterated in the same method, so there is nothing else in the file to update and no behaviour to change. The null check on snapshot.getValue() and the matching loop stay as they are. No new test is needed. Compiling and running the existing flow with a snapshot that has children should give the same bTeamStores as before.